The parameter names in the Tecnos lote class describe the wrong values. The constructor labels its first two strings as CPF/CNPJ then razão social, but the base lote appears to take razão social first. The fourth `createRPS` argument is called `situacao` and the `getXML` flag `incluiCabecalho`. Anyone building a Tecnos lote from these names can easily pass arguments wrongly. The names should match what the values really are, with no change in behaviour.

Today `LoteRPSTecnos` declares `(conector, cpfCnpjPrestador, razaoSocialPrestador, inscricaoMunicipalPrestador, numeroLote)` and passes them to `super` in that same order. Only the labels are wrong, not the routing. The other ABRASF providers I'm aligning (WebIss2, Publica, NfeCidades, Prodata, ModernizacaoPublica, TIPlan) use `(conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote)` for the same super call. So the first string is probably razão social. I'll swap the two names in the declaration and in the super call together, so each value still lands in the same slot. Swapping only the super call would quietly put the CNPJ where the razão social goes. I should still check the base constructor to confirm that order.

The same cleanup applies to the two overrides. The fourth `createRPS` parameter becomes `seqLote`, which matches how the sibling lotes now name it. The single-argument `getXML` flag becomes `assinar`, and its comment that false is always passed as the second flag stays as it is. Nothing changes at runtime, so existing tests should pass as they are. A useful test builds a Tecnos lote with distinct razão social and CNPJ values and checks that each shows up in its own field.